The bookmark item in the reader's more menu gets out of sync with the page. After adding a bookmark from the more menu, the page wrapper may still report that no bookmark exists, or the other way round. The menu label can also fail to switch between "添加书签" and "删除书签". Adding and then removing a bookmark on the same page should work every time. The menu label and the page's bookmark state should always agree.

Right now PageWrapper keeps its own hasBookmark boolean. It is set through setHasBookmark and cleared in the reset block, together with authorWords and the other flags. The page data also carries a bookmark flag. Going by the comment I want to put on the accessor, the bookmarks' scan, the more menu and the page manager read and set that page-data flag. So there are two copies of one fact, and whichever path updates only one leaves the wrapper and the menu disagreeing. The cleanest fix is to drop the wrapper's field and delegate both the getter and the setter to pageData. I'd rather not try to sync the two copies at every write site, because any path I miss brings the bug back. When pageData is null, hasBookmark returns false and the setter does nothing. The reset no longer touches the bookmark, since it no longer owns that state.

The test should drive the real menu. It shows the menu popup, opens read_title_more, reads tv_book_mark, then taps add_bookmark. It repeats that three times on one page and checks the label each time: "添加书签", then "删除书签", then "添加书签" again. After the first two taps it checks getCurrentWrapper().hasBookmark(), so a full add, remove and re-add round trip is pinned down.